The tests that run ADBProcess against a fake adb script repeat the same setup in each test. Each one writes the script, marks it executable, saves the current adb path so it can be restored, and points ADBProcess at the script. Whenever that setup changes, every copy has to be edited the same way, and a copy that drifts could leave the saved path unset and leak a fake adb into later tests. The tests should do this setup in one place and keep checking exactly what they check now.

Right now both quotedPathAndSerialReachTheProgramAsArguments and longShellOutputComesBackWhole run the same six steps inline. They write the script bytes to a file in the temporary folder, assert that setExecutable succeeds, get the ADBProcess singleton, store ADBProcess.adbExecutePath in savedAdbPath, and assert that setAdbPath accepts the absolute path. Only the file location and the script text differ between the two. The saving of savedAdbPath matters because the teardown probably restores the real adb path from it. If a new test copied the block and forgot that line, the singleton would keep pointing at a temporary script.

I'll pull this into a private helper that takes the target File and the script text and returns the ready ADBProcess. The caller still builds the File, because the folder and file names are part of what the first test checks: the space in "adb tools" and in "fake adb" is the reason that test exists. A helper that picked its own path would hide this. The helper keeps the two assertTrue checks, so a setup failure still fails the test where it happens. I'll name it fakeAdb. The same kind of cleanup is happening in the calendar and message tests, where repeated builders are being folded into shared helpers.

Behavior should stay exactly the same. The first test still expects "[-s][SERIAL 01][shell][getprop][ro.product.model]". The second still expects output that ends in "29999\n30000" after seq 1 30000. No new test is needed. The existing two passing without change is the proof that the setup, and the restore of savedAdbPath, still work.